The view binding classes look up their child views through `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. Android puts them under `R.id`. As a result, `DashboardSubscriptionItemBinding` and its sibling binding classes do not resolve their IDs. The binding classes should look up every child by its normal `R.id` entry so the project builds and binding works as before.

In `bind`, `DashboardSubscriptionItemBinding` sets `id` before each lookup and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the error names that ID. The children are clEndText, imgIcon, tvDesc, tvManage, tvPrice, tvSubscribed and tvTitle. Every ID is read from `R.ViewIds.*`. Android's generated R class puts view IDs in the nested `id` class, so those references probably do not resolve at all. The fix is to point each one at `R.id.<name>` and keep the name exactly as written.

I will leave the labeled-block structure and the lookup order alone. The comments in these classes rely on `id` being assigned before each lookup, so that only the first missing view in order is reported. I also won't add a `ViewIds` alias or nested class. It would keep a second, nonstandard path to the same IDs. The same rename has to go through the other binding classes: the add-ons, add-device, opt-in package, allowances and top-up items, plus any others still using `ViewIds`. A project-wide search should find those. Names must be copied unchanged, including `promotionContanier` and the snake_case ones like `btn_esim`. A test should inflate the layout and confirm that `bind` returns all fields. It should also remove one view and check that the exception names the first missing ID.